Many of our app tests build the same create-order form by hand. The reservation and finish times and the field names are repeated across MachineTest, MineTest, StartTest, TakeOrderTest, NearbyOwnersTest and the home and order-flow cases. Each copy is written a little differently, and some wait on the orders table themselves. I want every test to release an order in one consistent way, so a change to the form only needs to be made once.

Right now MachineTest has its own private static orderForm() that hard-codes the whole form: reservation 2027-05-01 08:00, finish 2027-05-02 18:00, 12.5 area, device type 2, crop 11, task type 21, and the Zhongmou address. MineTest and TakeOrderTest have near-copies of this that vary only a few values. StartTest, TakeOrderTest and NearbyOwnersTest also create an ApiRequest directly and wait for the orders table to grow, when they could use send. The differences between these copies are small: device type, crop, task type, area, address, and sometimes longitude and latitude.

My plan is one shared orderForm on AppTest. It takes those five values positionally, plus optional key/value pairs for extras like coordinates, and keeps the two fixed times inside. That is more useful than moving MachineTest's zero-argument version up as it stands, because that version cannot express the other callers' values. MachineTest's private helper then goes away, and the other tests call the shared one through send. Their now-unused HashMap, ApiRequest and RuntimeEnvironment imports should be removed. OrderFlowCase still uses HashMap for its local variable, so its import stays. Callers have to keep the extras in pairs. I should check that send actually waits for the response before tests like TakeOrderTest read the store. The existing tests should still pass with the same stored orders.